The post reward dialog has fallen out of step with shared code. Its view contract now probably expects the dialog to accept a list of users who rewarded a post, and the rounded-corner drawable helpers are being merged into one. The dialog should keep building and look exactly as it does now: an orange top with rounded top corners and a white list with rounded bottom corners, reading as one card. A call to pass it reward users should be accepted and do nothing.

Today `PostRewardFragment` builds its card look from two `ShapeDrawable`s. Both come from `DrawableUtil.createRoundRectDrawable`, using a 12dp radius converted through `DisplayUtils.dpToPx`. The top one uses `Orientation.TOP` in 0xFFFF7725 and goes on `rl_top`. The bottom one uses `Orientation.BOTTOM` in white and goes on `mRecyclerView`. `BankcardManagerActivity` does the same job through a differently named helper, `createShapeDrawable`. So `DrawableUtil` is probably being narrowed to a single `createFilledRoundRect` taking the same orientation, radius and colour arguments, and both call sites need to switch to it. I keep the arguments unchanged, so the corners and colours should stay the same, assuming the new helper fills the shape the way the old one did. I still need to check that in `DrawableUtil`.

The view interface in `PostRewardContract` probably now declares `setRewardUsers(List<UserBean>)`, which is why `UserBean` has to be imported from `com.aldator.domain.network`. This dialog lists reward amounts, not rewarders, and its presenter call `loadRewardInfo(postId)` never asks for users. So the right implementation is an empty override with a comment saying why. I will not add a user list to the adapter. The other implementers of the contract need the same look to see whether they must render users. A test should check two things: the header and list backgrounds keep their colours and rounded corners, and a call to `setRewardUsers`, including with an empty or null list, does not throw or change the displayed list.